The view injector for the second row type of the stores list binds most of its views through raw integer resource ids, while the price container already uses a named id. Those numbers are opaque and break silently whenever resource ids are regenerated, so a lookup could hit the wrong view or throw. Every binding should use the named resource ids so the injector stays correct across builds.

Today StoresForListAdapter$ViewHolder2$$ViewInjector calls findRequiredView with literal integers such as 2131297427 for tvTitle, 2131297188 for tvBottle, 2131297370 for tvPrice, 2131297285 for tvIsbn and 2131296771 for ll. Only llPrice goes through R.id.ll_price. The literals are tied to a single id assignment. If ids shift, the lookup either throws or, worse, casts some unrelated view to TextView or LinearLayout. I'll switch each one to its R.id constant: tv_title, tv_bottle, tv_price, tv_isbn and ll. The ll_price line already uses R.id, so R resolves in this file and probably no new import is needed, but I'll confirm that. The sibling ViewHolder1 injector needs the import added.

The same literals show up in the ReceivingInspectionPointsListAdapter and SaveEntryBrowseAdapter injectors, so I'm changing them together for consistency. I'm not touching the required-ness of each lookup or the field messages. A test should inflate the ViewHolder2 row layout, run inject, and check that every field is non-null and has the expected type. It should also check that a layout missing one id still makes inject throw.